The audio session does more than keep a map from channel id to channel. When a channel arrives under an id that is already in use, the session logs a warning and stops the old channel before replacing it. It also counts data frames for ids it has no channel for and reports that count in its stats. Stopping a channel the session did not create should be left to whoever owns that channel's lifecycle. The count adds noise to the periodic stats. The session should simply hold channels by id, drop frames for unknown ids without comment, and report only its channel count.

Right now `addChannel` looks up any existing entry for the channel id, logs "Replacing audio channel", calls `stop()` on it, and then puts the new one in the map. `onAudioData` increments `unknownChannelFrames` when no channel matches the id and returns early. `logStats` prints that counter next to the channel count and resets it to zero. I want the session to be a plain container. `addChannel` should just `put` under `getChannelId()` and keep its "Added audio channel" info log. `onAudioData` should write only when a channel exists. The stats line should end at the number of channels.

The code suggests an alternative: keep the replace-and-stop but drop only the warning. I'd rather not, because the session does not create the channels it is handed, so stopping one on its own initiative hides the lifecycle from the code that created it. The catch is that a replaced channel is no longer stopped here. The callers that create channels, probably among the other files in this change, need a look to confirm they stop the old channel before handing over a new one under the same id, so nothing keeps playing unreferenced. The unknown-frame path also loses its only trace. Frames are still dropped, as the method's doc says, just silently now.

A test should pin down several things. Adding a second channel with the same id leaves the new one in the map and does not call `stop()` on the first. A frame for an unknown id is ignored without error and reaches no channel. A frame for a known id is written to that channel. The stats message reports only the channel count.